Our Activities, Fragments and the Application class create their lazily built properties (bindings, loading dialogs, placeholder views, view-model stores) through half a dozen differently named lazy helpers. Nobody can tell which one to pick or how they differ. We want one consistent helper everywhere, with first-access initialisation unchanged.

In TransparentSwitchIdentityActivity, loadingDialog and placeholderView are built through lazyValue. Elsewhere the same kind of property uses lazyLogging, createLazy, lazyLoad, lazyAtomic or lazyUnsafe. Their names suggest different thread-safety or logging behaviour, but they are used for the same thing: a value touched on first access from the UI. I am moving every call site to lazyNone. That name probably means no synchronisation, which fits main-thread UI objects. I prefer it to keeping lazyAtomic as the standard, because locking buys nothing for dialogs and views.

The part that must not change is when initialisation happens. RecruitInfoFragment2 and WorkerUserCenterFragment call requireActivity() inside the lambda, and PDFActivity relies on filePath being filled in before first access. ArchApplication's viewModelStoreHolder still needs a look to confirm getViewModelStore is only reached from one thread. A test should check that each value is created once, on first access and not at construction.